The proxy responder is out of step with the rest of the proxy code. Its progress hook, the listener callback it forwards to, and the flag that stops its serving loop no longer match the renamed base responder and listener, so the build breaks. It needs to compile and behave as before.

Right now `ProxyResponder` overrides `onCacheProgress(int percent)` from `BaseProxyResponder`. When a listener is set, it passes `source.file`, `proxy.getUrl()` and the percent to `listener.onCacheAvailable`. The serving loop reads into an 8192-byte buffer and writes to `out` until `read` returns -1 or the `interrupted` flag is set.

The base responder and the listener interface are probably being renamed elsewhere. The base hook becomes `onProgressChanged`, the listener method becomes `onDownloadComplete`, and the loop flag becomes `stopped`. Once that happens, the old `@Override` and the old flag reference no longer compile. I could keep the old names around as forwarding shims, but that leaves two parallel callback paths, so I follow the new names directly. The behaviour has to stay the same: the null check on `listener` stays, the same three arguments are forwarded, and the loop still ends on end-of-stream or when the stop flag is raised.

I still need to check that every other responder and listener implementation is updated to the new names. A test should confirm two things. First, progress updates reach the listener with the right file, URL and percent. Second, setting the stop flag halts the write loop partway through a response.